The one-to-one chat screen misbehaves in several ways. When a user leaves the chat and comes back, messages from the open partner can still raise notifications. The screen stays registered for service events after it is destroyed, unless it was closed with Back. A second connection-recovery attempt can leave an earlier "Recovering" dialog stuck on screen. Two identical messages in the stored history show up only once after a reload. The bot's reply is worked out on the main thread. The screen also leaves database handles and cursors open. All of this should be fixed so the chat behaves correctly and stays responsive.

In ActivityUserTalk, onStart registers the activity as a connection, notification and chat-request listener. The comment says these listeners are removed in onBackPressed, and that is the only removal. If the system destroys the activity another way, for example the user navigates away and it is finished, the service keeps a reference to it and keeps delivering callbacks. So I am adding onDestroy to remove all three listeners. onStart also never clears bolstopval. That flag probably gets set when the screen goes to the background, so that partner messages raise a notification. Once it is set it stays set after the user returns, so messages from the peer who is open on screen keep producing notifications. I will reset it to false in onStart.

In the connection-recovery path, a Runnable assigns procdig from ProgressDialog.show without checking for an existing dialog. If recovery fires twice, the first dialog is orphaned: the field now points at the second one, so the first can never be dismissed. Dismissing any non-null procdig before showing the new one keeps exactly one on screen.

Each notification branch reassigns sqltdb from openOrCreateDatabase without closing the previous handle, and the c1 cursors used for the per-sender lookup are never closed. The history loader's cursor c is never closed either. Across many incoming messages this piles up open handles. I will close sqltdb just before each reopen and close each cursor after its loop. This assumes sqltdb is already open when those branches run, probably from onCreate. I still need to confirm that no path can reach a close while it is null.

The history loader dedupes on msglist.contains(mmsg), that is, on the message text. The intent was to avoid re-adding rows on a reload. The side effect is that a user who sends "ok" twice sees it once. Keying msglist on the row's first column, c.getString(0), keeps the reload protection and shows every stored row. This relies on the query returning _id first, which I need to check. I also need to check whether msglist is read anywhere else as a list of texts. Null texts keep being recorded without being shown.

The AsyncTask's doInBackground wraps the call to multisentenceRespond inside runOnUiThread, so the AIML bot runs on the main thread and the background thread does nothing useful. I will move the response computation out of the Runnable into doInBackground itself and leave only the adapter update on the UI thread. Because the assignment happens before the Runnable is posted, the UI thread sees the value. ActivityOldUserTalk has the same pattern and the same listener, flag and database issues, so I am fixing it alongside. ActivityCountryTalk also needs a guard so that temppos is not drawn from a zero range when the screen is opened without a count, for example from a notification.

The tests should drive ActivityUserTalk through an ActivityController so that stop, start and destroy can be exercised. After destroy, service events must no longer reach the activity. After stop and start, a message from the open peer must raise no notification. Two stored rows with the same text must both appear. Triggering recovery twice must leave a single showing dialog. With AsyncTasks run on a real background thread, the bot answer must be recorded as computed off the main thread.